In the jar measurement discharge Excel report, the column header cells come out left-aligned instead of keeping their usual alignment. Only the object-name title cell at the start of the header row should be left-aligned. The other headers should stay formatted as designed.

Before the title cell is written, the report calls setAlignment(ALIGN_LEFT) on headerCellStyle and then applies that style to the cell that holds CommonService.GetObjectFullName(objectId, " > ", false). Cell styles in the workbook are shared objects. Changing headerCellStyle in place changes every cell that already uses it and every cell given it later. Those are probably the rest of the header row, so those headers lose their intended alignment.

I want a separate style for the title. I create it with wb.createCellStyle(), call cloneStyleFrom(headerCellStyle) so it keeps the same font, fill and borders, and set left alignment on that copy only. I could instead reset headerCellStyle to its old alignment after the title, but that depends on knowing the original value and breaks if the order of the code changes. A test should check that the title cell is left-aligned and that the other header cells keep headerCellStyle's original alignment.